The group list screen has fallen behind the shared app APIs it depends on. It still calls the group sync helper, the background-thread helper and the GroupActivity intent builders in their old forms. Wherever it needs the signed-in user's id, it calls BkApp.getBkJackson(), a helper whose name gives no hint of that. This affects group loading, default member creation, member lookup after a switch, and the admin check for the edit and delete options. The screen should work against the current APIs and clearly use the current user's id, with no change in what users see.

Today the screen does a handful of related jobs. It loads the current user's groups through `groupDao().getCurrUserGroups(BkApp.getBkJackson())`. When the group has no members, it creates a default member through `generateDefGroupMemberNew(BkApp.currGroupId, BkApp.getBkJackson(), nickname, icon)`. It decides admin rights by comparing `BkApp.getBkJackson()` with `group.group.adminId`. After a switch it fetches the current member with `getCurrGroupMember(group.groupId, BkApp.getBkJackson())`. It starts syncs with `SyncManager.SyncGroupHelper.syncGroup(BkApp.getBkJackson(), ...)`. In each of these the value stands where a user id belongs. The name `getBkJackson` is unclear and hides that intent. `BkApp.currUserId` says what it is, so I'll use it in every query and in the admin comparison.

The sync helper is a different case. Its two call forms now take the group plus a flag, or only the group id. So the user argument simply goes away at the three sync sites: the event handler with `false`, the `GroupSwitchedEvent` branch, and the success callback after a switch. The sync still starts only after the switch is saved, so it runs against the new group id. That ordering is the whole point of the comment there, and it stays.

The worker-thread helper is now an extension on `Single`. In `checkAndLoadData`, `deleteGroup2`, `loadData` and the switch flow I'll chain `.workerThreadChangeSingle()` onto the source in place of wrapping it. The thread handling and the `bindLifecycle()` chaining stay the same. In the switch flow the extension goes right after the `Single.create` block and before `subscribe`, so the blocking `blockingGet` calls still run on the worker thread. That flow also has an offline early return that only shows a toast and never signals the emitter. I'm leaving that path as it is and not reworking it here.

GroupActivity's intent builders now sit under `IntentFactory`. Create and join use `createAddIntent(0)` and `createAddIntent(1)`, with 0 still meaning create and 1 still meaning join. Edit uses `createModifyIntent(group.group)`. The VIP gate on create and the visitor check on edit stay where they are. There is also a bare `getContext()` call in the view setup whose result is discarded. It is unclear what it is for. I'll switch it to `asContext()` so it keeps compiling and behaves the same, without trying to make sense of it now.

Other screens are moving along with this one. GroupMemberManagerActivity, for instance, now asserts non-null on `getGroupById` and `getGroupMember` results, reads `isUserVip` as a property, and uses the renamed admin-select listener. This screen already reads `isUserVip` as a property. I should still check whether any DAO calls here now return nullable types. `getCurrGroupMember` feeds `setCurrGroupMember`, which probably needs a look. The comment above the admin check also names the old helper, so it should say `currUserId` instead.

A test should pin down several things. Edit, delete and their separators must be visible only when `currUserId` equals `adminId`, and gone otherwise. `loadData` must query groups for the current user id. An empty member list must create a default member carrying the current user id. After a successful switch, `syncGroup` must be called with the new group id. The add dialog must produce the create and join intents for 0 and 1, and the edit entry the modify intent.